The image-loading code uses cryptic library names (c_2, d_2, e_2, com.b.a.b.*), and the preference helpers are called through numbered variants like getInt3 and putBoolean4. This makes the code hard to read and maintain. The grid views, the app class and the adapters should refer to the image library and preference calls by readable names, with behaviour left exactly as it is.

In this grid view, createDisplayOptions returns a c_2 built through c_2.a. It sets an EXACTLY_STRETCHED scale type taken from com.b.a.b.a.d, ARGB_8888 bitmaps and a displayer com.b.a.b.c.c. The score check reads root_score through PreferenceStore.getInt3. None of these names says what the thing is. I want the display options typed as DisplayImageOptions from the universal image loader package, built with DisplayImageOptions.Builder, with ImageScaleType.EXACTLY_STRETCHED and SimpleBitmapDisplayer named outright. getInt3 becomes plain getInt.

I keep the builder's short method calls (.d(true), .a(...)) as they are, because renaming those goes beyond this step and would touch every call site. This has to go through the whole project at once: FV_2000_GridFVView, WinCRMApp, HomeAdapter, FC_RecommendAttentionActivity, and probably more. The ResourcePageBase override signature must match the new return type, and PreferenceStore and the library classes must really expose the new names, which I still need to check. A test should show that the project builds, that images still render stretched in ARGB_8888, and that the root_score comparison behaves the same as before.